The splash/initial screen still uses the old task classes (BaseTask and LoginTask from the legacy package). Meanwhile BaseActivity, BaseFragment and LoginActivity now work through the newtask task manager and its TaskListener callbacks. The initial screen has to be moved onto that same task framework so its version-check and auto-login callbacks line up with the shared base screen again, and the code builds and behaves consistently.

InitialActivity overrides onCancelled and onPostExecute with a BaseTask parameter and imports BaseTask and LoginTask from the unnamed package. BaseActivity now implements TaskListener from the newtask package, whose callbacks take a GenericTask. Those overrides therefore no longer match a parent method, so @Override fails. onPostExecute also calls super.onPostExecute(task, data), so its argument type has to agree with BaseActivity's signature. The fix is to switch both signatures to GenericTask and import GenericTask and the newtask LoginTask in place of the legacy ones. I'm not adding an adapter between the two hierarchies, because the other screens have already moved over and keeping two task types would just double the listener plumbing.

The instanceof checks against UpdateVersionTask already refer to the newtask class, so they should keep working. Any instanceof LoginTask has to resolve to the newtask LoginTask, or login results would quietly drop into the wrong branch. The branching on the TaskResult ordinal (0 success, 7 error screen, 2 ignored) stays as it is. A test should check that a cancelled UpdateVersionTask dismisses the progress dialog, and that a successful and a failed LoginTask each reach their existing branches. Other callers still on the unnamed BaseTask probably need the same treatment.